The shared serialization and action-parsing APIs are being tightened for Kotlin nullability and renamed. PromoButton still calls the old action parser and casts untyped stream reads, so it has to follow the new API. Its behaviour must not change.

Today `createFromSerializer` reads the icon with an untyped `readStreamParcelable(...)` and casts the result with `as Image`. The JSON factory builds the action through `Action.parse`. The surrounding models, such as Poster, are moving to generically typed `readStreamParcelable<T>` calls with explicit `!!`. Models such as SpecialEvent and the profile recommendation cards are also moving to `Action.fromJson` in place of `Action.parse`. PromoButton has to follow along, or it will drift from the rest of the code or stop compiling once the old name goes away.

For the icon, I use `readStreamParcelable<Image>(...)!!` rather than keeping the cast. The type argument states what is expected, and `!!` makes the non-null assumption explicit. A stream that holds no icon still fails the read, as the cast does today. The optional action read keeps its nullable cast, and only the JSON path switches to `fromJson`. It is still reached only when "action" is an object. I should check that `fromJson` keeps `parse`'s semantics. A round-trip test should write a PromoButton to a stream and read it back, and JSON parsing should give the same action with or without an "action" key.